AndroidPreferences does its null checks and builds its Companion through two helper classes, db.l_2 and db.g_2, whose names are unclear and say nothing about what they do. This makes the class hard to read and maintain, and a failure tells nobody which check fired. I want every null-parameter check and the Companion's marker constructor to rely on the standard Kotlin runtime classes, as the sibling classes in the SDK are being moved to. Behaviour must not change: the same parameters stay rejected when null, and the stored preferences stay the same.

Right now the constructor checks context with l_2.e, and each of getBoolean, getString, putBoolean and putString checks key the same way. putString also checks value. The nested Companion has a second constructor that takes a g_2 marker and delegates to the private one. Nothing in the class explains what l_2.e or g_2 are. The only thing you can infer from the call sites is that l_2.e(x, "name") is a non-null parameter check. A reader has to go look up the db package to be sure. The same pattern shows up in SystemInfoProvider, Logger and the other AndroidPreferences, and they are all moving to kotlin.jvm.internal, so this class should follow.

I map l_2.e to Intrinsics.checkNotNullParameter and g_2 to DefaultConstructorMarker. These are the runtime calls Kotlin itself uses for parameter checks and synthetic constructors, so Kotlin callers and the stack traces they get will look familiar. I could use Objects.requireNonNull instead, but it would not match the sibling classes, and its error could differ from the one Kotlin callers already get. Keeping the same runtime helper avoids both problems.

Each check stays in the same place: before getSharedPreferences in the constructor, and before any prefs access in the methods. That matters most for putString, whose comment relies on rejecting a null value. Only that rejection guarantees that a null from getString means the key is missing or unreadable. The try/catch fallbacks in the getters, the PREFS_NAME file, mode 0 and apply() all stay as they are. The Kotlin stdlib has to be on the classpath, which is probably already the case since other classes use it. Once every caller has moved over, db.l_2 and db.g_2 may have no users left; that still needs a check across the project.

Tests should cover the following. A null context, and a null key passed to each of the four methods, should throw before SharedPreferences is touched. A null value passed to putString should throw. The exception message should name the parameter. Companion(null) should still construct.